MultiScrollListener still refers to the view-state type as ViewState and casts session handlers to MessageHandler. Those types have been renamed elsewhere in the project to ViewState23 and MessageHandler3. As a result, this class no longer lines up with its collaborators. The scroll listener should build again and keep behaving exactly as it does now: saving list and carousel scroll state when both data and state are present, and posting messages 11 and 12 to the session handler as the scroll state changes. This matters because every scroll-state save and scroll notification depends on this class.

This listener dispatches on a case number and handles several holder kinds. For HandlerHolder and ScrollHandlerHolder it takes owner.session.handler and casts it to MessageHandler. It then sends message 12 with "zht" when newState is 0, and message 11 otherwise. For the carousel and recycler holders, it reads a ViewState from the holder's state field, from artistRenderer, or from getCurrentState(). It saves layout-manager state only when both the Item3 data and that state are non-null. For HubCarouselViewHolder it casts the state to ViewStateSaver and calls saveState(item, holder.layoutManager.z0()).

The problem is purely a naming mismatch. The holder fields and the session handler are now typed with ViewState23 and MessageHandler3. This file still declares locals as ViewState and casts to MessageHandler. Those declarations either fail to compile or point at the wrong type.

I could avoid naming the type at all, using a broader declared type or dropping the cast where it adds nothing. For the handler, the cast result is assigned to a plain Handler, so the cast may be redundant. However, the rest of the file consistently uses explicit casts and explicit local types. Keeping that shape and only swapping the names keeps the change small and easy to check.

So I rename every ViewState local and cast to ViewState23. That covers the holder.state reads, the artistRenderer cast in the carousel case, the getCurrentState() result, and the two hub-carousel cases. I also rename the four handler casts in the two scroll-state cases to MessageHandler3. The null guards, message codes, "zht" payload, and the ViewStateSaver cast all stay the same. One thing still needs a look: whether ViewState23 is really what getCurrentState() returns and what holder.state is declared as in those classes. Another is whether ViewState23 objects still satisfy the ViewStateSaver cast, since a mismatch there would only fail at runtime. Other files that use the old names probably need the same rename too.

A test should pin down that the behaviour is unchanged. With data and state both set, a scroll-idle event should save state. With either one missing, nothing should be recorded. A newState of 0 should post message 12 to the session handler, and any other value should post 11. The existing comment also notes that a drag followed by a fling sends 11 twice before the 12, and a test should confirm that sequence still arrives in that order.